The SNP maintenance banners no longer compile against the updated OakBannerItem API, and they block the build. Both the maintenance banner and the ETI banner must build again. They should keep showing the same operational title and message. The first banner should still trigger its click action, and the ETI banner should still clear itself when the user interacts with it.

SnpMaintenanceSection builds OakBannerItem with the parameter names type, titleTextConfig, descriptionTextConfig and, for the ETI banner, onCloseClick. The first banner also passes bare OakText values as its text configs. The item's constructor now appears to take bannerType, titleTextConfig and messageTextConfig. Those configs are OakTextConfig, and the only callback it takes is onClickListener. So I'm renaming type to bannerType and descriptionTextConfig to messageTextConfig, and wrapping the first banner's strings in OakTextConfig. The ETI banner already passes OakTextConfig with a null second argument, so it only needs the renames.

The one behavioural point is the ETI banner. onCloseClick no longer exists, so clear() moves to onClickListener. That means the section now clears when the banner itself is tapped, instead of from a close affordance. That matches what the item offers, but it should get a quick manual check. A test should pin down three things: the first banner calls clickAction on click, the ETI banner clears the section on click, and both render their operational title and message. Other OakBannerItem call sites probably need the same renames.